When one URL in a batch download returns a non-200 HTTP status, SimpleFileDownloader silently stops: the remaining URL/file pairs are never fetched and no callback reports anything. A bad status should count as a failure for that pair only. It should be reported, and the rest of the batch should continue.

Right now doInBackground walks the URL/file pairs, connects, and only copies the stream when getResponseCode() equals HTTP_OK. In the else branch it simply returns. That abandons every later pair and skips the error reporting in the catch (final Exception e) block. The comment above the check even documents this as intended, but a 404 on one entry should not kill the whole run unnoticed.

The simplest fix is to throw an IOException carrying "HTTP " plus the response code. The existing catch handles it like any other failure, and the loop moves on to the next pair. I prefer this to duplicating the catch's reporting inside the else branch, because one failure path stays easier to maintain. I also need to rewrite the comment so it describes the new behaviour. Calling getResponseCode() a second time should return the cached value. It still needs a look whether the catch or a finally disconnects urlConnection for this path.

A test should serve a non-200 status for the first pair and 200 for the second. It should check that the error callback fires for the first, mentioning the status code, and that the second file is still written.